The test helpers fake permission replies with bare 0 and -1. Several tests also pass a raw 0 as the shared-preferences mode and cast the results of findViewById. These magic numbers and needless casts make the test code harder to read. The tests should say what they mean using the platform's named values, with behaviour unchanged.

In the host helper, the code builds the fake permission result array by filling it with concede ? 0 : -1 before dispatching it through dispatchRequestPermissionsResult. Those values happen to match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. But a reader has to know that, and a typo like 1 would pass silently. PackageManager is already used in this file for the EXTRA_REQUEST_PERMISSIONS_* keys, so switching to the named constants needs no new import here. The values stay identical, so the dispatched result is the same.

The same cleanup belongs in the other tests. getSharedPreferences("mediashare", 0) becomes Context.MODE_PRIVATE, which needs an android.content.Context import. The explicit (ListView)/(GridView)/(TextView) casts on findViewById can go because it is generic now. The fully qualified java.util.Arrays becomes an import. No behaviour changes, so the existing permission and preference assertions should keep passing as they are.